Fields declared with boxed numeric or boolean types (such as java.lang.Integer or java.lang.Boolean, or nullable Kotlin types) are not recognised when parsing track data, even though the comment says both forms are handled. They should parse exactly like their primitive counterparts.

The type dispatch in TrackParseUtil compares the field's class by identity against both `Int::class.javaPrimitiveType` and `Int::class.java`, and does the same for Long, Double, Float and Boolean. In Kotlin, `Int::class.java` gives the primitive `int` class, the same one `javaPrimitiveType` returns. So each condition checks the primitive twice and never matches the boxed class. A field declared as java.lang.Integer, or as `Int?` on the Kotlin side, does not reach `parser.getInt` and probably falls through to whatever the code does later for unsupported types.

The fix is to compare the second operand against `javaObjectType`, which gives the wrapper class. I keep identity comparison and the existing order of branches. The String check stays as `String::class.java` because String has no primitive form. A test should declare one boxed field each of Integer, Long, Double, Float and Boolean and check the parsed values. For Boolean it should also check that only 1 maps to true.